The login and password-reminder dialogs no longer build against the reworked network helpers. The server setting, the device-info helpers and the error-message helper they call have been renamed or changed. Both dialogs should work again against the current helpers, so cloud login, password reminders and failure messages keep working.

Today the login request calls BlockService.login with BlockService.serverAddress and DeviceInfo.getDeviceId(dialog.activity). The reminder request calls sendPasswordReminder with the same two values. Both failure branches report the code through DeviceInfo.showErrorMessage and ErrorMessages.getErrorMessage. Other code now imports BlockService and DeviceInfo from the app.net.block and app.net.task packages, so these helpers have probably been reshaped. I adapt the call sites to the current members rather than adding old-name aliases to the helpers, so each member keeps a single name. That means BlockService.server for the address, getDeviceId() with no argument for the reminder, and showMessage for failures.

For login, the new call passes DeviceInfo.getVersionCode(dialog.activity) in the slot where the device id used to go. I still need to check that the current BlockService.login signature really expects that value there. The "WSO" tag and the dismiss-on-success flow stay as they are. A test should pin down that each request reaches BlockService with the configured server and the expected arguments, and that a failing code shows the text from ErrorMessages.getErrorMessage.